The view holders still point their ButterKnife annotations at ids under `R.ViewIds`. The view IDs are meant to be referenced through the standard `R.id` class, so these references need to move there. That keeps the bindings and click handlers wired to the right views.

Right now HashtagExperienceViewHolder binds imageViewContent, imageViewDefault, imageViewAvatar, textViewContent and imageViewPlay through `@BindView(R.ViewIds.…)`. It attaches onContainerClick with `@OnClick(R.ViewIds.container)`. I don't know why the ids sit under a class named ViewIds. Android's generated resource class exposes view ids as `R.id`, so I'm switching every reference to `R.id.<name>`. The id names and the handler bodies stay exactly as they are. I'm not trying to keep an alias class, because that would leave two spellings for the same ids.

This can't stay local to one file. The other view holders use the same `R.ViewIds` spelling: the fragment variant, BestExperience, HashtagSearchResult, NotInterestedOpportunity, BiggestExperienceEmpty, DeleteAccount with its `@BindViews` list, and ProfilePicture. The companion `_ViewBinding` class and the `ViewholderExperienceHashtagBinding` lookups need the same update. I'd still grep the rest of the project for leftover `R.ViewIds`. A test should inflate each layout, bind the holder, and check two things: every field resolves to a non-null view, and tapping the container reaches the delegate.